Across the PE screens, calls that switch the empty/loading overlay pass bare integers such as 2, 3 and 4 to setErrorType. A reader cannot tell which state each number means without opening the EmptyLayout class, and a typo would silently show the wrong state. These calls should use the named states that EmptyLayout exposes, with no change in behaviour.

In this activity, no_data_layout.setErrorType(2) is called during setup to show the loading state. Once the appraisal page loads successfully, and again in onUnhandled, the code passes 4 to hide the overlay, or 3 to show "no data". The neighbouring fragments and the group appraise activity use the same magic numbers. I'll replace each literal with the matching EmptyLayout constant: NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm in EmptyLayout that these constants hold exactly those values, so that no screen changes behaviour. I'm not adding new constants or an enum, because the class already names these states and changing the setErrorType signature would touch far more code.

Only the arguments change here. The conditions stay as they are, including the odd check getPoints().size()>=0, which is always true when the list is non-null. The null check on appraisePage also comes after getCommentType() has already been called on it. Both are worth flagging, but this is a readability pass. The other PE files get the same substitution, and I should grep for any remaining numeric setErrorType calls. A test only needs to confirm that each screen still shows the same overlay state as before.